The SMS receipt built in PawnDocumentTask, in both its English and French branches, depends on the text.BuilderUtils helper only to chain appends onto a StringBuilder. That helper is being retired as part of a wider cleanup, so this class should stop depending on it. The receipt text sent to clients must stay exactly as it is today, with the same labels, order, line breaks and values in both languages.

In the receipt branch of a(), each language builds its message the same way. Formatting.builderOf starts a StringBuilder with the header, loan number and shop. Two BuilderUtils.appendAll calls then add the client name, item description, lent amount, due date and their labels. Plain append calls finish with the amount to repay and the verification code. BuilderUtils is needed only for those four calls, and the builder is already a StringBuilder, so chained append calls on it do the same job without the extra dependency. Formatting.builderOf stays as it is, since the header still comes from it.

The one thing I have to check is how appendAll treats null. clientName is explicitly null when client is null, and description or dueDate may also be null. StringBuilder.append(String) writes the text "null" in that case. If appendAll does the same, the output is unchanged. If it skips nulls or swaps in something else, direct appends would change the receipt, and I would keep that handling instead. I will read appendAll before switching. After the switch, the import goes, and I still need to look at whether other callers of BuilderUtils remain elsewhere in the project.

A test should build a receipt in each language with known values and compare it against the full expected string. That includes the spacing around the French colons and the em dash in the header. A second case with a null client pins down the null behaviour so it does not drift without anyone noticing.